The logged-in user's shop memberships cannot be saved with the user record. The members field is declared as a column holding a List<Member>, but xUtils has no list column type. The memberships should persist with the user and come back intact, so the rest of the app can keep using getMembers and setMembers as it does today.

Right now UserDBBean holds members as a List<Member> and annotates it with @Column(name = "members"). xUtils has no column type for a list, so that field cannot be stored or read back like the other columns. It is filled in two places: setMembers, and the code that copies up.getMemberShipsMap().values() into an ArrayList and assigns it straight to the field. I keep the column name and turn the field into a String that holds the list as JSON. I use Gson, which Member's plain fields suit, and I add a comment on the field saying why. Callers keep the List<Member> getter and setter unchanged. The assignment from the membership map now goes through setMembers, so the list is always encoded.

Null has to stay null in both directions rather than become "null" or an empty list. When decoding, I use a TypeToken for ArrayList<Member> so the elements come back as Member instances. Each call to getMembers builds a new list, so editing the returned list no longer changes the bean. Callers that depended on that probably need a look. A test should save and reload a user with several members and check that order and shopId/shopName match. It should also check null and empty lists.